The total amount field formats what the user types through a transformation that belongs to that field alone. Other numeric inputs need the same display of decimal values, so the formatting should be one shared, reusable behaviour that looks identical everywhere.

TotalTextField passes every keystroke straight to onValueChange without filtering. It relies on TotalVisualTransformation for display formatting, and the comment above OutlinedTextField says so. Nothing about that formatting is specific to a "total". It is decimal input formatting, and its name ties it to this one field, which discourages reuse. I plan to move the formatting into a general DecimalInputVisualTransformation in the total_textfield package, then point TotalTextField and its comment at that class. I am not copying the logic into a second transformation, because two copies would drift apart. Nothing else in this composable changes: it keeps the number keyboard, singleLine, the shape, the colours and the trailing icon.

I still need to find every other reference to TotalVisualTransformation and either remove it or redirect it to the new class. A test should pin down the transformed text and the offset mapping in both directions, including for empty input and for a partially typed decimal. Cursor placement is where visual transformations usually break.